The test for the pause-menu sound toggles checks channel state with the bare numbers 0 and 1. The menu layers do the same, and the back-key checks use a raw 524288. A reader cannot tell which number means music and which means effects, so a mix-up is easy to make and hard to spot. The test should state the channel by meaning and still check the same behaviour.

The paused-game test taps the music button at (210, 520) and the effects button at (120, 520), then asserts through UPSoundManager.isPlaying. Music is 1 and effects is 0. The first tap should leave 1 off and 0 on. The second should turn 0 off. Two more taps should bring both back on. Nothing in the test says that 1 is the long music track and 0 is the short effects channel. The same magic numbers appear in STGMainMenuLayer and STGInGameMenuLayer, for the toggles and for icon drawing. The reborn and login layers compare key state to a literal 524288.

I'll replace the literals with the named constants UPSound.SOUND_TYPE_LONG and SOUND_TYPE_SHORT, which already belong to the sound package. Adding fresh constants in the test would only copy values that UPSound already owns. This means importing UPSound in the test and in both menu layers. The key checks should use UPKey.DK_BACK.

Nothing should change at runtime, as long as those constants hold 1 and 0 and DK_BACK matches 524288. That is probably so, but I still need to check the values. The test's tap order and expected states stay exactly as they are, so it still pins the music and effects toggle sequence, just readably.